The query box controller interface offers no way for callers to follow what the query box displays as a stream, and no way to add a reference to code the user has selected in an editor. Views therefore cannot react to popup and display changes, and editor actions cannot put a selected code snippet into the query. Both should be available through the controller interface.

Today the QueryBoxController interface exposes queryBoxState, the mutable text-field state, plus methods like addReference for a generic QueryReference and image attachments. Nothing on it tells a view what to render as a whole: the completion popup's state and the transferable target live elsewhere. So a Compose view has nothing observable to collect. I want a StateFlow of QueryBoxUiState on the interface. The implementation can derive it by mapping the completion popup controller's uiState together with queryBoxState and the transferable target, with an eager initial value so collectors always have something. A StateFlow fits better than a plain Flow because the UI needs a current value right away.

Editor selections also need a direct entry point. Callers have a CodeEditorReference (text, range, file path, start and end line). Converting that into an inline QueryReference is controller logic, probably producing a CodeSnippetReference, so I add addCodeReference and mark it @RequiresEdt, since it mutates text-field state the same way typing does. Every QueryBoxController implementation, including fakes in tests, will need both members. A test should check that the UI state flow starts with the current query box state, that it updates when the popup state changes, and that adding a code reference leaves a reference placed over its text in the query.